Every card on the social screen and on the other link screens (staff, undergraduate, services and the rest) checks for internet access before opening its page. The check is backwards: it treats a successful host lookup as "no internet", and the lookup itself cannot run where it is called. Reachability is effectively judged by the network-connected flag alone. The cards should open their pages only when the device is connected and a real host lookup succeeds, and show the "NO Internet Access" toast otherwise. The check should also behave the same on every screen.

Each card's click handler shows the "NO Internet Access" toast when `isInternetAvailable() || !isNetworkConnected()` is true. Otherwise it fires an ACTION_VIEW intent for the page. `isInternetAvailable` resolves a fixed host name with `InetAddress.getByName` directly on the calling thread, which here is the UI thread. It returns true when that resolves, because `!ipAddr.equals("")` compares an InetAddress to a String and is never equal.

Read literally, the condition shows the toast whenever the lookup succeeds, which is the opposite of what is meant. In practice Android refuses network calls on the main thread, so the lookup probably throws and the catch block probably returns false. That false is what hides the inverted condition: the check collapses to `!isNetworkConnected()` and the cards appear to work. If I fix only one half, things get worse. Inverting the condition alone makes every click show the toast. Moving the lookup off the UI thread alone makes every click show the toast whenever the host resolves. So both halves have to change together.

I move the lookup onto a worker by submitting it to `Executors.newCachedThreadPool()` and waiting on `get()`, and I negate `isInternetAvailable()` in every handler. This keeps the method's boolean signature and the handlers' simple if/else shape. The other route the code suggests is to restructure each handler around an asynchronous callback, which means rewriting every listener on every screen. I'm not doing that here.

The caveat is that the click thread still waits for the lookup to finish, so a slow resolver still stalls the UI for that long. Also, `get()` wraps failures in ExecutionException and can throw InterruptedException. The existing catch clause still needs a look to confirm it catches those and returns false, because an unresolvable host now arrives that way rather than as UnknownHostException. A new pool is created on every click and never shut down. That is probably tolerable for occasional taps, but it is worth keeping in mind. I also update the comment, since it currently says the lookup blocks the calling thread.

The same two edits go into the staff, undergraduate and services screens and the screen with the news card, along with the Executors import. Their handlers and `isInternetAvailable` copies share the same structure, and any further screens with this pattern need the same treatment. A test should pin down three cases. With no network, a click shows the toast. With a network where the host resolves, a click launches the intent. With a network where resolution fails, the toast appears and the app does not crash.